Our generated Java descriptor classes for the clickstream protos do not register the buf/validate dependency. As a result, the validation rules on fields are not available at runtime: options are resolved against an empty extension registry, so the constraints come back as unknown fields. The descriptors should expose the buf/validate rules so that runtime validation can read and enforce them.

Today the static initializer builds the file descriptor with SearchConceptProto as its only dependency. After resolveAllFeaturesImmutable, it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comment states this openly: no extension is registered for this file's options. The proto options that carry validation constraints are extensions defined by buf/validate. With nothing registered, they cannot be parsed into typed options, so a validator reading the field options finds nothing. That is the gap.

The fix has two parts. First, add build.buf.validate.ValidateProto.getDescriptor() to the dependency array, ahead of SearchConceptProto, so the order matches how the proto imports probably list them. Second, touch ValidateProto.getDescriptor() after resolving features, as is already done for SearchConceptProto, so its extensions are initialized. Then build a new registry holding ValidateProto.field and pass that registry instead of the empty one. I register only the extension this file's options probably use, rather than a shared global registry, to keep each file's initialization self-contained. The comments must be updated to say that both dependencies are passed. The same edit probably applies across the other generated classes; where a file defines predefined rules, it should register ValidateProto.predefined instead. A test should load the descriptor and assert that the Section or Operation field options expose the validate field extension as a typed value, not as unknown fields.